The recorder that turns a still image into a video no longer builds, because the media item class now names its fields `path` and `mediaType` instead of `filePath` and `state`. The recorder should read the source image and, once recording succeeds, mark the item as video and point it at the output file, using the current field names.

Today `ImageVideoRecorder` reads `mediaItem.filePath` in two places. The first is when it decodes only the image bounds to work out the output size. The second is when it builds the `EditableOverlay` in `prepare`. After a successful recording it sets `mediaItem.state = 1` and replaces `filePath` with `getOutputPath()`, so the item then refers to the new video rather than the source image. The media item model has renamed these fields to `path` and `mediaType`, and these references no longer compile. The value 1 written to the old `state` field is the type marker, so it belongs in `mediaType` now. It is not some unrelated status.

I am keeping this as a direct rename and not adding accessors or a translation layer. The behaviour should stay identical: same decode, same overlay source, same post-success update, same debug log. Other users of the old names probably need the same treatment, and I still need to check the rest of the project for them. A test should check that after recording, the item's `mediaType` is 1 and its `path` equals the output path.